The explanation page opened from the car-health details should show the header and body text for its content type. Today the fragment depends on an explanation argument that has to be read back from the "contentType" entry the details direction puts in the bundle. This needs to work so users reach that text.

Right now `ExplanationFragment` works out `headerResId` and `bodyResId` from its nav args. It then calls `SubpageScreen` with named arguments: `header`, `text` and `navigator`. The new `ExplanationArgs` takes the content type from the bundle under "contentType". It throws `IllegalArgumentException` when that entry is missing or null, so a navigation that leaves it out fails early instead of showing blank text.

I am switching the content call to the static `SubpageScreenKt.SubpageScreen` form. It passes the composer through `ComposerBridge.of(currentComposer)` and a changed mask of 0. It is unclear why that bridge is needed, so it still needs a look. Because the arguments become positional (body first, then header, then navigator), I have to check the order against the real `SubpageScreen` signature. Otherwise header and body silently swap. A test should open the page for a given content type and check that the matching header and body show. It should also check that a bundle without "contentType" raises the expected error.